The shared click listener used by the library list and by chat patient cards has a meaningless name, `f_2`, with fields `a`, `b`, `c`. Readers cannot tell what it does or what its arguments mean. Give it and its fields descriptive names, keeping the click behaviour unchanged.

Today `LibraryBinder` sets a click listener on the row's `container` by building `f_2(this, item, 2)`. `PatientCardItem` does the same with `f_2(holder.containerView, consultId, 1)`. Inside `f_2`, `a` is cast to `View` to get a context. `c` picks the route: 1 opens "illnessDetail" with the consult id, and anything else opens "reviewOriginalArticle", casting `b` to `LibraryBean`. The only thing wrong is readability.

I'll rename the class to `DetailRouteClickListener`, because what it does is route to a detail screen. I'll rename its fields to `itemView`, `payload` and `mode`. I'm keeping the constructor shape and the integer mode rather than splitting it into two classes or a sealed type, so the rename stays mechanical. Both call sites need their import and constructor name updated. I should also search for any other users of `f_2`. There's no behaviour to test beyond checking that it compiles and that both clicks still navigate as before.